The Stage object stores the filter mode, the collision box and a per-object keyed value table that nothing ever reads back. Each object carries memory for them that it never uses. Strip that dead state while keeping the script-facing setters callable, so scripts behave exactly as before.

Right now setFilterMode writes the filterMode byte, setCollisionBox allocates a fresh six-int array on every call, and setData puts into or removes from a Hashtable that every Stage creates up front. Every Stage and every subclass such as Widget pays for that table, and each collision-box call costs an allocation. I should still confirm that nothing reads filterMode, collisionBox or values. Scripts still call the setters, so I keep the methods and their signatures and empty out the bodies. Deleting the methods would break those callers.

The same cleanup applies elsewhere: Widget's anchorMap and animDelay, Drawable's fast and randomOffset, the files table in FileTable, and AppContext's state and loader. Since fields are being dropped rather than hidden, any other reference to them will fail to compile, and that makes a stray reader easy to find. A test should check that the setters, including setData with a null value, still run without error and leave the rest of Stage's behaviour unchanged.